The doc comment for `Device.settle` sits above `row` instead of above `settle`. So `row` carries two doc comments, and `settle`, which the tests now lean on between page changes and taps, has none. Each helper should carry its own description.

In `Device`, the comment saying the main looper and the network threads take turns until the deadline passes sits directly above `row`'s own one-line comment. The tooling will probably attach only the nearer comment to `row`, so the `settle` text describes nothing. `settle` itself, which loops until `System.currentTimeMillis()` reaches `end`, goes undocumented. I am now adding a test that pages the feed down and back and then sends a real tap through the decor view, with `settle` in between. That makes it worth having the helper's meaning written where a reader looks for it.

The fix is just to move the comment block to sit above `settle`, keeping its wording. I am not rewording or merging it with `row`'s comment, because each describes a different helper. Neither method's behaviour changes, so there is nothing new for a test to pin down here. It only needs to still compile.